Screens that make API calls pass a bare integer as the request type to ApiRequest and then switch on that same integer in getApiResponse: 47 for cancelling an order, 46 for help reasons. The same numbers recur across screens with nothing tying them together, so a typo or clash would route a response to the wrong branch unnoticed. Replace these magic numbers with named, shared request codes so each call site and its handler plainly agree.

Right now the cancel-order screen calls ApiRequest with 47 in cancelOrder and 46 in getHelpReasons. getApiResponse branches on apiResponseManager.type using those literals and casts the response to CommonResponse or HelpReasonsResponseModel. The link between a request and its handler is only the literal, plus a comment in the case of 47. Other screens reuse 46 for help reasons, 14 for addresses, 50 for replace and 1020 for prescriptions. I want one named constant per endpoint in WebConstant in the restapi package. Every screen can import it, so call sites and when-branches share one symbol. An enum would mean changing the ApiRequest and ApiResponseManager signatures, which is far more churn.

The constants don't have to be compile-time const vals to be used as when-branch conditions. They should keep the current numeric values so behaviour stays the same, unless somewhere else depends on the raw numbers, which still needs checking. The same substitution applies in ReturnItemActivity, ReplaceItemActivity, SelectPrescriptionActivity, WishlistAdapter and the new-ticket screen. A useful test is a check that all WebConstant values are distinct and keep their previous numbers.